The task screen loads a "hotlist" of featured tasks from the server, but those tasks never appear anywhere. They should show in a swipeable pager above the regular task list, and the pager should refresh whenever a new task list response arrives.

Right now TaskFragment only wires up the pull-to-refresh frame and the PagingListView. The load callback parses the "hotlist" array into host.taskList with Task2.parseList, but nothing reads that list for display, so the featured tasks are lost. The layout needs a ViewPager (hot_pager). I'll inject it next to listView and give it an adapter in setupList. I'm using a fragment-based pager adapter built on getChildFragmentManager(), not the activity's manager, because the pager sits inside a fragment. Passing the fragment itself lets the adapter read taskList directly.

In TaskListLoadCallback, after taskList is replaced, I call notifyDataSetChanged on the pager's adapter so the pages rebuild. Fragment pager adapters often keep stale pages, so I should check that the adapter handles item positions properly. I also need to watch the case where the hotlist is empty, and the case where a response arrives after the view is destroyed. A test should confirm that the page count follows the hotlist size after a refresh.